The Firebase manager no longer compiles. The user info and intermediate user info models now call their fields `phone` and `providerId`, and this class still passes the old argument names. It needs to build again without changing what values get mapped from the Firebase user and auth result.

FirebaseManagerImpl builds the user info from a Firebase user. It passes creationTimestamp, userId, email, and the phone number as phoneNumber = user.phoneNumber.orEmpty(). AuthResult.toIntermediateUserInfo() builds an IntermediateFirebaseUserInfo with provider = Provider.getProvider(credential?.provider). The model classes have renamed those constructor parameters to phone and providerId, so these named arguments no longer resolve. I only need to rename the argument labels. The values stay as they are: the empty-string fallback for a missing phone number, and the provider lookup from the credential.

I could pass the arguments by position instead, but named arguments are the pattern already used here and they protect against parameter reordering. I should still check other places that construct or read these models, since old field names may remain elsewhere. A test should confirm that a user with a null phoneNumber maps to an empty phone. It should also check that the provider resolved from the credential ends up in providerId.